Across the app's adapters and activities, every view lookup casts the result of findViewById to TextView, ImageView and so on. Since findViewById is now generic, these casts are redundant and produce lint and IDE warnings. They should go, while view binding stays exactly as it is.

In the getView of SelectSubordinateAdapter, when convertView is null, I inflate mItemLayoutId and fill the ViewHolder's txtFirstLetter, txtName, tv_phone and cb_check. Each value goes through an explicit (TextView) or (ImageView) cast. Because findViewById has a generic return type inferred from the assignment target, those casts do nothing except add noise and warnings. Removing them keeps the same lookups by id, the same setTag and the same getTag path for recycled views, so runtime behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException where the value is assigned, just as it does now.

I am making the same cleanup in the other adapters and activities in this pass, including SideBarAdapter, ClienteleSideBarAdapter and LinkmanAdapter. I should confirm that the compile SDK level supports the generic signature. Casts that are still needed, such as getTag, stay as they are. No new test is needed. The existing list screens should still build and render the same.